The view lookups in CaddieviewGolferFragment, and in several other fragments and custom view groups, still cast every findViewById result to the field's view type by hand. Android Studio marks each of these as a redundant cast, so real warnings are hard to spot in the lint report. The noise should go away across the project: each lookup should read as a plain assignment. Nothing the user sees should change. The same views should bind to the same fields, and the golfer profile and album dialog should behave exactly as they do now.

In CaddieviewGolferFragment, initInstances binds about twenty fields. These are TextViews such as tvNameProfile, txtSize, txtHdc and date, a ProgressBar, ImageViews for the rate stars and album thumbnails, two LinearLayouts, a CircleImageView, an ImageButton and a Button. Each is bound through rootView.findViewById with an explicit cast in front. The album dialog method does the same on the Dialog for txtSize, back and vpImg, and then uses txtSize to show the "1/size" page counter. The casts are only there because findViewById used to return a plain View.

On newer SDK levels, both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant. The IDE flags each one, which is the noise I want gone. This probably depends on the project compiling against API 26 or later. I should confirm compileSdkVersion in the build script before touching anything, because on an older SDK dropping the casts would not compile at all.

I could suppress the inspection or leave the casts alone, but suppression hides a warning that is correct. The casts carry no information, since the field or local declaration already names the type. So I'll delete them. I'll do it the same way in every affected class so the codebase is consistent: RateProfileFragment, HeadProfileCustomViewGroup, ProfileCustomViewGroup, ImageDetailFragment, and the other classes that follow the same pattern. The custom view groups call the inherited findViewById directly, and the fragments call it on rootView or a dialog. All of these methods are generic, so the edit is the same everywhere.

Runtime behaviour should stay the same. With the generic signature, the compiler inserts a checked cast to the target type at each assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException, just as before. A missing id still yields null, as before. I need to check that each declared field type matches what the layout actually inflates. For example, ivPicProfile is a CircleImageView in this fragment but is assigned from the same id as an ImageView elsewhere. rate1 through rate5 are assigned from ibRateOne through ibRateFive here and in RateProfileFragment, where the removed cast was to ImageButton. Before, the explicit casts and the declared types could in principle disagree. Now the declared type is the only one used, so I'll read each declaration as I go. Locals such as the final TextView txtSize inside the dialog method keep their declared type, so inference still has a target.

Formatting is inconsistent in the touched lines. Some have no spaces around the equals sign, and txtSize has two spaces. I'll keep the surrounding layout as it is and only drop the cast, so the change stays a pure cleanup and is easy to review. Any imports that only served the casts may become unused. I'll check that, although most of the types are still used by field declarations.

A test can't see a missing cast directly. What matters is that the project still compiles, and that the redundant-cast inspection no longer reports these lines. Beyond that, I'd want instrumentation or manual checks that each screen still inflates without a ClassCastException. The caddie-view golfer profile should show its name, rating stars and album thumbnails. The album dialog should open with its counter at "1/size" and go back correctly. The rate profile screen, the image detail screen with its delete popup, and both profile header view groups should bind their views as before.